Diagnostic logging in the background task flows goes nowhere. The app-update check, setup folder saving, interface font saving, danmu anime search, temp log cleanup, image cache downloads and initial focus requests all report through a logger that, as its NOP name suggests, appears to drop every message. When these flows fail in the field, logcat and any planted log trees show nothing, including the exception. These messages should reach the app's normal Timber logging at matching levels (error, warning, info, debug), with the attached exception, and the same should hold in the other screens that use the same logger.

In `BackgroundTask`, every branch that reports something calls `Loggers.NOP`: `error(throwable, ...)` when the Lumora URL build or response decode fails, `warnWithCause` when the request or focus call fails, `warnFormat` when the update payload lacks `hasUpdate` or `versionCode`, `info` for the check start and font save, and `debug` for the setup path steps. The name suggests a logger that does nothing. That would explain why these messages never show up. The format strings and arguments are already written with care, such as `versionCode=%d` fed `new Integer(12)` and the Danmu keyword, so the text is fine. Only the output path is wrong.

The project already uses Timber, so I am routing each call to `Timber.Forest` at the matching priority. `error` becomes `e`, `warnWithCause` and `warnFormat` become `w`, `info` becomes `i`, and `debug` becomes `d`. Throwable-first calls keep the throwable in the first position so stack traces stay attached. One choice would be to make `Loggers.NOP` itself forward to Timber, which would touch one place. But a field named NOP that logs would mislead readers, and other code may rely on it being silent. Calling Timber directly makes the intent clear at each site and lets the `app.log.Loggers` import go.

A few sites need care. The setup activity warning, `"无法获取持久化权限 (可能是默认路径): " + uri`, was called through `warnFormat` with no arguments. With Timber and no args, the message is probably used as-is, so a `%` inside the URI should not break formatting, but I want to confirm that. The Danmu failure message is built with `Strings.concat` and passes no format args either. The image cache warning passes `imageUrl` as a `%s` argument together with `downloadError`. I still need to check whether `downloadError` can be null at that point and how Timber handles a null throwable. The font-save info line passes booleans to `%s`, which formats fine. The behavior around these calls must not change. The setup catch still shows the `setup_error` toast. The font path still sets `saved`. The Danmu cancel branch still returns a "Cancelled" failure without logging the original cause.

Timber only emits through planted trees. I need to check that the application plants one, at least a debug tree, otherwise this change would move from one silent logger to another. It is also worth checking whether any release tree filters by priority. If it does, the `d` lines for the setup path would vanish in release, and that may be acceptable.

Other classes use the same logger and should move in the same pass so that behavior is consistent: `SettingsStateUpdater`, `SettingsTaskHandler`, `BackgroundTask3`, `BaiduRangeProbeJob`, `UnifiedMediaNavigator` and probably more. Some of them call `Loggers.NOP.log(...)`. That has no obvious level, and I am mapping it to `i`, since those messages describe navigation and grid restore events rather than problems. The plain `warn` in the Baidu range probe maps to `w` with its `%s` arg. After that, a search for remaining uses of `Loggers.NOP` should come back empty, and the import should be dropped in each touched file.

A test should plant a recording Tree and drive a few branches. The Lumora request failure should produce a WARN entry carrying the throwable and the "no external fallback" message. A decode failure should produce an ERROR entry with its throwable. The missing-fields path should produce a WARN whose message has `hasUpdate=` and `versionCode=` filled in. The Danmu search failure should log ERROR with the keyword in the text. Cancelling the search should log only the INFO "cancelled" line. The test should also confirm that return values, such as the `aj.j0_2` failure wrapper and the null bitmap or image result, stay the same.